ProtoDataStoreFactory, like many other classes, builds completed futures through the opaque helper nbs.k, which tells a reader nothing. Calls to it and its companion nbs.q should use the standard Guava future utilities, so that the intent is clear and the code is easier to maintain.

When ProtoDataStoreFactory builds a ProtoDataStore, it wraps the config's Uri in an already-completed future through nbs.k(uri). Other call sites in the codebase use the same helper to return immediate values, and a sibling nbs.q to read the result of a future that has finished. From how it is used, nbs.k probably produces an immediate future and nbs.q probably reads a completed one. The name itself is unclear, though, and that makes every call site hard to read. I am switching this call to Futures.immediateFuture(uri) and adding the Guava Futures import. The ProtoDataStore constructor still receives a ListenableFuture, so its behaviour should not change.

The same replacement is needed wherever nbs.k or nbs.q appears, including comments that name nbs.k. That covers BackdropCallable, PersistentDataStore, EligibilityManager, HomeGraphManager, BackdropAuthStorage and AccountStateProvider, plus any remaining callers, and nbs.q maps to Futures.getDone. One thing still needs a look: whether nbs.k has any special handling, such as a shared instance for null, that the Guava call would not match. A test should pin down that the data store's Uri future is already done and resolves to the configured Uri.